The collage editor can only lay out photos, set borders and ratio, and share. It has no way to draw on the collage or to add stickers or text, even though the frame editor already has these tools. Collage users should get the same text, brush and sticker tools. Strokes and stickers should sit over the photos and be saved with the collage, and the brush layer should behave as it does in the frame editor.

Today FrameActivity wires the brush and sticker layers by hand in initPanels. It attaches brushLibView to the canvas' brushDrawView, sets its onSave to toggle the brush panel through showPanel, and attaches tattooLibView with the activity and the canvas' stickerView. In showPanel, after EditorPanels.toggle, it turns drawing on only while brushLibView is VISIBLE, and shows the draw view once drawing is on. The collage editor needs exactly this, and copying it would leave two versions that drift apart. EditorPanels already holds the shared panel logic (toggle, rotate/flip, ratio, share), so the natural move is to add two helpers there. attachLayers takes the activity, both panels, the draw view, the sticker view and the brush Done callback. followBrush takes the draw view and the brush panel. They take plain views rather than a binding because the two canvases are different classes. It is the same reason toggle takes a List<View>.

The draw view never goes back to GONE when the brush closes. It stays visible once drawn on but stops taking touches, so strokes stay shown. The collage canvas has to gain brushDrawView (starting GONE), stickerView and selectColorView layers over the PuzzleView. CollageActivity then calls the helpers, adds the text, brush and sticker items, and saves through its own save. Tests should check three things: the brush panel toggles isDrawingEnabled, the draw view stays visible after the panel closes, and the sticker panel attaches to the collage's stickerView.